The main slider screen has several small faults. The countdown to the 10:00 alarm is wrong: before ten it comes out two hours too long when the minutes are non-zero and one hour too long on the hour, and after ten it adds an extra hour on the hour. Tapping the menu button while the left-hand nav drawer is open does not close it. After a successful user fetch, the profile data is filled from a stale user. The video fullscreen and shrink handlers should clearly act on the activity's window. All of these should simply work as a user expects.

I'll start with the countdown, the most visible bug. In the before-ten branch, a non-zero minute value decrements `hrs`. Then `hrsLeft = (10 - hrs) * 60` and `mins = 60 - minutes` are added together. At 8:30 that gives 7, then 180, plus 30, which is 210 minutes instead of 90. The partial minutes are counted on top of an hour that should already have been consumed. Incrementing `hrs` instead fixes it: 9 gives 60, plus 30, which is 90. The on-the-hour case is also wrong. At 8:00 `mins` is 60 − 0 = 60, so the result is 180 instead of 120. Reducing it as `(60 - minutes) % 60` makes that 0 and leaves every non-zero minute value unchanged.

The after-ten branch takes `hrs2 = 10 + hrs` and also adds `60 - minutes`. At minute zero that adds a full spurious hour, so the same modulo belongs there too. That branch has its own non-zero-minute adjustment of `hrs` just before this point. I need to re-check that it still pairs correctly with the modulo. The explanatory comment above the before-ten adjustment talks about dropping an hour and adding back (60 − minutes). It probably deserves a reread after the direction flips, so it doesn't mislead the next reader.

The drawer toggle checks `isDrawerOpen(Gravity.START)` and opens at START, but the close path calls `closeDrawer(Gravity.END)`. No drawer sits at the end edge, so DrawerLayout likely rejects the call, and the open drawer never closes. The close call has to name the same edge the open call uses.

In the user-fetch success path, the JSON is handed to `AppController.getInstance().setUser(jsonUser)` and `getUserData()` is called immediately. The activity's own `user` field is never refreshed, so `getUserData()` probably reads whatever stale or null value it held. I'll deserialize the same `jsonUser` with Gson into `user` before calling `getUserData()`. Reading it back from AppController would also work, but parsing the string already in hand is direct and matches how the JSON arrives. It's worth checking whether other screens have the same stale-field pattern.

The fullscreen and shrink listeners are anonymous `OnClickListener`s nested inside other code, and they call bare `getWindow()`. That resolves to the nearest enclosing class that defines the method. If any intermediate class defines its own `getWindow`, the flags would land on the wrong window. Qualifying each call as `SliderActivityV2.this.getWindow()` pins it to the activity and makes the intent obvious. `setRequestedOrientation` stays as it is. The same video controls exist in UserPostsActivityV2, DiscussionAnswerV2 and StudentProfileActivity, so I'll apply the same qualification there to keep them consistent. Those files also get their own poll-bar weight fixes, which are separate from this screen.

For tests, the countdown arithmetic is the part worth pinning down. Before ten: 8:00 should give 120, 8:30 should give 90, and 9:59 should give 1. After ten: one on-the-hour time should no longer carry an extra 60, and one time with non-zero minutes should match a hand-computed value. A UI check should confirm the menu button both opens and closes the drawer. Another should confirm that profile fields populate after the fetch succeeds.